The level scenes fetch their art and frame indices through asset accessors whose names say nothing true about what they return. The animalG frames come from something called a clock icon, the bombs are drawn from a "sound" icon, and the shared frame counter goes by a different name in each scene (nextCycleI in one, nextCycleIndex in another). The first-frame flag is just called dirty. I want every scene to use one consistent, descriptive set of names for the same assets, counter and flag. Behaviour and values should stay exactly as they are.

Today LevelTwoScene's setup builds the five animalG sprites as ScaledSwingSprite instances from GameAssets.getClockIcon()[0]. It passes 120, or 320 when ShopScreen.bootsOwned is set. The five animal1 slots each index getPipeFrames1() with a fresh call to GameAssets.nextCycleI(). The three bomb1 slots are PlainSprite instances built on GameAssets.getSoundIcon(). At the end of the draw method, once every sprite including the bomb3 slots has drawn, the scene sets the inherited dirty field to false.

The trouble is naming, not logic. animalG's frames sit in what is probably the fourth pipe-frames array, but they are reached through an accessor named after a clock icon. The bomb bitmap is reached through one named after sound. The same frame counter is called nextCycleI here and in the other LevelOneScene, but nextCycleIndex in StageOne and StageTwo. The other scenes are moving to one vocabulary: getPipeFrames4, getBagIcon, nextFrameCounter1, and an initialFrame flag on the base class. If this file keeps the old names it probably stops compiling once GameAssets and HookScene are renamed. Even if it still compiled, it would leave one scene speaking a different dialect from the rest.

I could keep the old accessors as thin aliases that forward to the new ones, and leave this file alone. That would just prolong the confusion the rename is meant to end. Every call site sits in scene setup code I can update directly, so I am changing the call sites. The same edit covers this scene, both LevelOneScene variants, StageOne and StageTwo, and probably other scenes that still need a look. I still have to confirm in GameAssets that getPipeFrames4()[0] returns the same bitmap that getClockIcon()[0] did. I also need to confirm that getBagIcon returns what getSoundIcon did, and that nextFrameCounter1 keeps the same counter state and wrap-around. A rename that quietly points at a different array would change what players see.

Ordering needs care in two places. The flag must still be cleared only after the last sprite draws, so it stays the final statement in draw. If a draw call throws partway through, the flag must keep its earlier value. In setup, the counter is called once per animal1 slot, five times in sequence. Each result must fall inside the bounds of getPipeFrames1(), or the lookup throws ArrayIndexOutOfBoundsException. I am keeping five separate calls rather than caching one index, so the slots still get successive frames. I am also updating the comment above them to name the counter correctly.

Nothing else in setup changes. The bootsOwned values stay 120 and 320, animalC keeps 420 and 1, the bomb sprites still take no shop flag, and petOwned is read the same way. Code outside these scenes that reads the dirty field, probably HookScene itself and perhaps its callers, has to move to the new flag name in the same step.

A test should build the scene with bootsOwned both false and true. It should check that each animalG sprite carries the first pipe-frames-4 bitmap with value 120 or 320 respectively. It should check that the animal1 slots consume five successive counter values without going out of bounds. It should check that the bomb1 slots use the bag icon. Finally, it should check that the flag is set before the first draw, is false after a complete draw, and is unchanged when a sprite's draw throws.